Calling ToastUtil.show from a background thread, such as an OkHttp worker callback, fails or misbehaves. The toast is built on the caller's thread, which usually has no looper, and a shared field is read later when the UI thread runs. Showing a toast from any thread should work reliably and display the message that call asked for.

Today every public overload of ToastUtil.show calls Toast.makeText on whatever thread the caller is on, stores the result in the static mToast, and then hands off to a private show(act). That method posts a runnable through runOnUiThread, and the runnable reads mToast when it runs, not when it was posted. This has two problems. First, Toast.makeText needs a thread with a looper, so a worker thread can fail before anything is posted. Second, if two calls overlap, the runnable may show whichever toast was assigned last instead of its own.

I'll make all four overloads pass a CharSequence and a length to one private helper. For resource IDs the text comes from act.getText. The helper captures both values in the runnable and creates the toast inside it on the UI thread, so mToast is only ever written there. Casting the String overloads to CharSequence keeps them from resolving to the public String overload that takes a length. A test should call ToastUtil.show from a plain Thread, check that nothing is thrown, and check that ShadowToast's latest text equals the message.